SessionRecord still serializes and parses itself through app.core.JsonDeserializer, while the rest of the codebase is moving to Gson directly. SessionRecord should read and write its JSON with Gson so the project uses one consistent JSON library throughout.

Today SessionRecord builds a new app.core.JsonDeserializer in two places. The byte-parsing path calls its fromJson(json, SessionRecord.class) and maps a JsonSyntaxException to MessageRuntimeException. toBytes calls its toJson(this) and then getBytes(). The class already imports com.google.gson.JsonSyntaxException, so the error handling is written around Gson's exception type even though the parsing goes through the wrapper. Other classes such as TokenPolicy, JsonModel, CacheStore and ConfigLoader are switching to Gson as well. Leaving SessionRecord on the wrapper would keep a dependency that is meant to go away.

The wrapper already exposes fromJson and toJson with matching signatures here, so the change is a swap of the import and of the two constructions. I would keep one new Gson() per call, as now, rather than sharing an instance, so the change stays small. Bytes are still encoded and decoded with the platform default charset on both sides. A test should round-trip a SessionRecord through toBytes and back. It should also check that malformed bytes still raise MessageRuntimeException, which holds only if Gson still throws JsonSyntaxException for the bad input.